The typed comparison methods in CountryItemDiffCallback name their parameters countryItem and countryItem2. These names give no hint of which item is the old one and which is the new one. Readers should see that role directly, matching the DiffUtil convention, and nothing about the comparisons themselves should change.

The typed overloads areContentsTheSame and areItemsTheSame take two CountryItem arguments named countryItem and countryItem2. The generic override casts its oldItem and newItem and forwards them to these overloads, so the first argument is always the old item and the second is the new one. The current names hide that. It matters most in areItemsTheSame, which compares getId() on both sides, and in areContentsTheSame, which relies on Intrinsics.areEqual. I am renaming the parameters to oldItem and newItem so they match the DiffUtil callback convention and the override that calls them.

This is a rename only. The bodies stay the same: equality of the whole items for content, and equality of ids for identity. Parameter names are not part of the Java call contract, so callers need no edits. The other files being changed are probably getting the same cleanup and still need a look. No new behaviour means no new test is needed. An existing test, if there is one, should still show that two items with the same id are the same item and that items differing in any field are not equal in content.